The war-scene code uses two names for one job. Some scenes attach their fight overlay through one warManager call and others through a second call with the same purpose. FightingWar already uses both. The fight-info accessors are also being given shorter, clearer names: the fight type, the opposing draft owner and the level. Every scene should use one consistent vocabulary so that readers and new scenes have a single way to do each thing. Fight behaviour, result recording and UI selection must not change.

FightingWar reads fightingInfo.fightingType in four places: handleResponse, the switch in setupFightingUI, the setup that sets the war field's battle type, and the loadHeroArmy call in createOverlay. setupFightingUI attaches its UI with warManager.setFightingUi. createOverlay in the same class already calls warManager.addFightingHud(battleView). So this file uses both calls for what looks like the same purpose, and other scenes do the same. I am standardising on addFightingHud and on the new fightingInfo names: type in place of fightingType, getOwner in place of getAccount, and level in place of levelId. Before I remove setFightingUi, I still need to check in WarManager that addFightingHud really does the same thing. If it adds to a list where setFightingUi replaced a single slot, any scene that sets its UI twice would end up stacking HUDs.

The behaviour inside handleResponse has to stay the same. A Rescue is still recorded with an Attack-typed replay. resultData.completed must still be set before recordFight reads the context. recordFight itself still gets the unmapped type, through resultData.fightingInfo.type. The Teach branch and the per-type switch in setupFightingUI stay as they are, including Task's single-hero layout. Only the accessor name changes.

This is a cross-cutting rename, so every caller has to move at the same time, or the build breaks. That covers BossWar, AdventureWar, AdventureDoubleHeroWar, PrepareWar, BasePrepareWar, the various view states, ZombieWarReplayTask and ScriptedWarHandler. A few scene-change sites also move from EventManager.post to enqueue. That one I should confirm is meant to be deferred rather than immediate. Tests should check three things. First, a Rescue fight records a replay typed Attack while passing Rescue to recordFight. Second, each fight type still picks the same FightingUI variant and it gets attached. Third, the deploy path loads the hero army for the right type.